When a chart is configured with VIEWSCALE set to "Y", the minimum value and the increment scale it is given have no effect on the rendered chart. The Y axis keeps its automatic scaling. This happens in both chart-building paths that check VIEWSCALE. Charts with a scale should draw their Y axis starting from the configured minimum and stepping by the configured increment, so the output matches what the user asked for.

In both places that check whether htCharts has VIEWSCALE equal to "Y", the code creates a UserDefinedScaleCalculator from sMinValue and sIncrementScale, each wrapped in a Double. It then does nothing with the object, so it is garbage right away. The only visible effect is that the strings get parsed, and a bad value throws. The axis never learns about the calculator, so jCharts falls back to its default scale. The fix is to attach the calculator to the Y axis by calling setScaleCalculator on axisProperties.getYAxisProperties(). That getter is declared with a more general type, so its result has to be cast to DataAxisProperties. This needs a new import.

I keep the existing condition and the Double construction as they are. The existing comment already says ENDSCALE and INCREMENTSCALE must parse as doubles when a scale is shown. The same fix goes in both chart methods, since they share the bug. A test should render a chart with VIEWSCALE "Y" and check that the Y axis starts at the configured minimum and steps by the configured increment. It should also check that charts without VIEWSCALE "Y" still scale automatically.